The activity's field holding the social-profile rows is being renamed, in step with its other per-row label lists. The add-row listener for social profiles still reads the old name. It should use the renamed list so it keeps compiling and picks free types as before.

Today the listener reads activity.socialProfiles twice. It scans types 1 to 7 (i from 1 while i < 8) for the first one that no entry matches under IndexMatchPredicate(i, 13). If all seven are taken, the index stays -1 and the label falls to "Unknown". It also holds the same list in a local, socialProfiles, for the rest of the method. The activity field is becoming socialProfileRowValues, like the email, phone, date, address and url listeners that now read emailLabels, phoneLabels and so on. So both reads here have to follow the new name, or this class stops building.

I'm only changing which field is read and leaving the local name and the slot search as they are. That keeps the change a plain rename with no change in behaviour. I still need to check that the remove listener and anything else that touches this list use the new field too, so adding and freeing act on one list. A test should check three things. Adding rows picks the lowest free type from 1 to 7. Once all seven are used, a new row gets -1 and "Unknown". Removing a row frees its type for the next add.